Two calls in the attachment composables go through helper classes with unclear names, `L2.z_2` and `H2.l_2`, instead of the standard Kotlin and coroutines APIs. The module should build and read against public APIs. Behaviour must not change. Starting an attachment download should still launch its coroutine the same way. Building the error text for a failed image load should still join the whole chain of causes. That keeps the status and message checks mapping errors the same as now.

Two helper calls need replacing. In the download path, after `activeDownloadId` is set, `L2.z_2.u(scope, null, null, ChatMessage7(...), 3)` launches the download. The trailing 3 reads like a default mask: the coroutine context and the start mode both take their defaults. The direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with the same `ChatMessage7` block. I need to add imports for `BuildersKt` and `CoroutineStart`, and check that `EmptyCoroutineContext` is already imported. The guard comment still holds, because the id is set before launch and nothing about ordering changes.

The image-error path builds `messages` from `generateSequence(error, AttachmentLambdas(8))` through `H2.l_2.a0` with separator " ", a transform, and mask 30. I read that mask as prefix, postfix, limit and truncated all defaulting. So the spelled-out call is `SequencesKt.joinToString(seq, " ", "", "", -1, "...", transform)`. With limit -1 there is no truncation, so long cause chains stay whole. That matters because the later text checks depend on it: they scan for codes like 403 with word boundaries, and the first hit wins. Calling the real APIs is preferable to keeping the opaque wrappers, since the other file is also removing unresolvable imports. A test should cover two things. First, a download launches exactly once while an id is active. Second, a nested cause chain produces a space-joined message and still maps to the same `ImageLoadError`, for example FORBIDDEN when both "403" and "Unauthorized" appear.